A production work order that is already effective (status 1) can still be changed through the work-order modify service, so its model and remark get overwritten. Effective work orders should be locked against modification, so confirmed production records stay as they were approved.

This test class only adds a test, and no other code file changes with it, so I take it that the modify service of SvrProductionWorkOrder is expected to refuse changes to effective orders already. This test pins that down. I set up the row directly in t_production_work_order. I first delete any leftover PWOH1002 for the corp so reruns start clean. Then I insert it with status_ 1, model H1-OV56 and remark 首批. I call modify through TradeServices.SvrProductionWorkOrder.modify.callLocal with a new model and remark.

I don't assert on the call's return value or on an exception. Whether the service returns a failure flag or throws probably still needs a look, and the stored state is what matters. So the assertion counts rows where model_ is still H1-OV56. If it counts 1, the order's model was not rewritten. A draft-status companion case could come later. This test only covers status 1.